The launcher screen still reads the WeChat app id and the bus event's data through App and BusEvent accessors that the rest of the app is moving away from. Other screens already read them the new way. The launcher should read the same WeChat app id and the same WeChat auth event as before, through the current accessors, so that it keeps compiling and behaving the same.

LauncherActivity reads `App.app.getWechatAppId()` in three places. The first is the broadcast receiver that calls `wxApi?.registerApp`. The second is `registerWxReceiver`, which creates the API through `WXAPIFactory.createWXAPI`. The third is the setup check that hides `customerServiceImage` (INVISIBLE) and `logon` (GONE) when the id is empty. The bus handler for code 102 casts `busEvent.data` to `WxAuthEvent`. App's accessors are being settled across the project: UserFragment moves from `App.config.getWechatAppId()` to `App.getInstance().getWechatAppId()`, and BusEvent's carried object is now read as `payload` in MainActivity. Leaving this activity on `App.app` and `.data` would make it the odd one out, and probably break once those older forms go.

The smallest fix is to switch each call site to `App.getInstance().getWechatAppId()` and `busEvent.payload`. I'm not adding a local alias or wrapper, because the other screens call App directly. The logic stays as it is: an empty id still hides WeChat login and customer service, an empty auth code still only shows the message, and the cast stays unchecked. I still need to search the project for any remaining `App.app` or `.data` reads on BusEvent. A test should check two things: an empty WeChat id hides both views, and a code-102 event carrying a `WxAuthEvent` with an empty code shows its message.